BoardCell no longer compiles. Entries read from the board's list of reachable squares are not treated as points, and an animation helper from the common package cannot be resolved. The board view should build again so that reachable squares are still highlighted when a cell is selected.

In BoardCell, the routine that shows moves loops over board.gameState.board.reachable. For each entry it takes the point's x and y, looks up board.cells at that spot, and sets it to Constants.stateMarked. It then returns reachable.size(). The lookup fails to compile when the value from get(i) is assigned straight to a Point, which suggests reachable is probably a raw list that hands back Object. Declaring reachable with a generic Point type would be cleaner, but that field belongs to the board model, and other classes may fill it in ways I would have to check. So I keep the fix local and cast each entry to Point. The file also refers to FlipAnimation from com.weltedor.common, so it needs that import.

The cast is only sound if nothing but Point objects ever goes into reachable. I still need to check every place that adds to it, because anything else would fail at runtime inside this loop. Other listeners are switching to new gameState names such as boardSize, removeAllMessages and countdownHandler. BoardCell probably needs the same check for any old names it still uses. A test should select a cell with known moves and confirm two things: exactly those cells end up in stateMarked, and the returned count equals reachable.size().